On the chop-help page, coming back to the screen (for example after the share sheet or after logging in) reloads the "guess you like" recommendations but adds them to the ones already shown. The list keeps growing with duplicates. Each return should show a fresh list instead.

onResume reruns getdata, getGoodData and IndexGoodsList every time, so detail, countdown and recommendations refresh after login or sharing. Both recommendation requests append to goodsListBeans, though, and nothing in the class clears it. The paging state in curpage and Counter is also never reset, so a resume fetches whatever page the counters last reached and adds it to the old list. I can't just stop the reload on resume, because the refresh after login or sharing is wanted. So at the start of onResume I reset curpage and Counter to 1 and clear goodsListBeans before the requests go out. The field comment needs to say this too.

I'm also guarding the delayed popup Runnable. It posts into a Handler and can run after the views are gone, so it returns early if tvName is null.

The test should build the activity through a controller and note how many recommendations the adapter shows. It then calls pause and resume and waits for two onChanged notifications, one per recommendation request. Finally it asserts the item count equals the earlier count, not double.